The WebView JavaScript bridge crashes with a NullPointerException when the page calls it before a callback listener has been attached, or after it has gone. This happens when setting the sid, reading the pay entry params, or finishing the H5 page after a lucky-draw jump. The bridge should tolerate a missing listener and carry on.

Today `onJsSetSid`, `onJsGetPayEntryParams` and the lucky-draw branch of `jsFunForLuckDraw` all call `mOnCallbackListener` directly. These are `@JavascriptInterface` methods, so the page's JavaScript decides when they run, not our lifecycle. If the listener was never set, or has been cleared, the call throws and takes down the bridge call. `mContext` is already null-checked in the lucky-draw path. The listener just never got the same treatment.

I'll guard each use. For `onJsSetSid` I skip the call. For `onJsGetPayEntryParams` I return null, which JS already has to handle as "no params", and the log line still runs. In the lucky-draw path I fold the null check into the `!canBackH5` condition, so `UIHelp.commonSartAppUtil` still launches and only `finishH5Page` is skipped. I won't throw or queue calls for later, since a dropped callback with no listener is acceptable. Any other unguarded uses of `mOnCallbackListener` elsewhere in the class still need a look. A test should call each method with a null listener and expect no exception and a null return, and with a listener set it should still receive the calls.